The avatar shot binding's constructor uses vague parameter names, `shotImgView1` and `relativeLayout`, for its LinearLayout and RelativeLayout. They say nothing about which views they are and invite mistakes when arguments are passed by position. The names should describe the views, so the bindings read the same way and are easier to maintain.

In `ActivityAvatarShotBindingImpl`, the constructor takes a LinearLayout named `shotImgView1` and a RelativeLayout named `relativeLayout`, then passes them by position to the superclass. `shotImgView1` looks like a duplicate of the ImageView `shotImgView` two parameters before it. `relativeLayout` only restates the type. Since everything goes to `super` by position, a confusing name makes a misordered argument easy to miss. The emotion and eye bindings are being cleaned up the same way: their constructor parameters are renamed and the comments explaining the old name mappings go away.

I'll rename the two parameters to `llShotImg` and `rlAvatarShotSave` and pass them to `super` in the same positions. This is a pure rename, so the argument order and types stay as they are. The existing comment about `cameraView` coming before `container` still holds, so I keep it. I haven't checked the superclass's parameter and field names here; that needs a look in case they should match too. There is no behaviour change, so a successful compile and the existing binding setup are enough to confirm it.